Test helpers for building organisation data are duplicated across the test code. Each web test keeps its own sequence lookup, and the shared web test base carries an organisation-with-user builder that writes SQL by hand. Move these into one place so the agcom REST tests and the layer tests reuse the same organisation fixtures.

Right now AgComRestWebTest extends WebAppTestSupport and defines its own private static next(sequence), which runs a NEXTVAL query through queryString. OrgTestData already has an equivalent next(seq) that goes through jdbc(), but it is private, so subclasses can't reach it. WebAppTestSupport also has newOrgWithUser, which inserts into OM_ORG with raw SQL and then posts to the user save page. That duplicates what OrgTestData's newOrg and newUser are for. The org-specific knowledge belongs in OrgTestData, not in the generic web base.

My plan is to make next protected in OrgTestData, add newOrgWithUser there on top of newOrg and newUser, and drop the old copy from WebAppTestSupport. Then AgComRestWebTest extends OrgTestData and drops its local next. LayersWebSupport also needs to extend OrgTestData, or its subclasses that call newOrgWithUser will lose it. Because the function-login requirement stays the same, the existing tests should pass unchanged. That will show the reuse is sound.